The reconnect and close-handling code in WebSocketClient and its callback adapter uses names that do not say what they hold. A local named `sure`, a listener local called `listener_PUSH`, and a `scheduleRetry` parameter called `delay` that actually receives the socket close code all mislead readers. Rename them so the reconnect path reads accurately. Behaviour must not change.

At present, when a reconnect is requested while the state is neither CLOSING nor INACTIVE, a local called `sure` picks STRINGS[10] or STRINGS[11] depending on the state and on `ServerConnection.toggle`. That text is then passed with STRINGS[12] to `Logger.forcedConsoleWarn`. I'll rename it `message`, since it is just the warning text. In `scheduleRetry`, the first parameter is named `delay`, but the adapter's `onClose(int i, String s)` passes the close code into it. The actual retry delay is the fixed 3000 passed to `reconnectTimer.schedule`. Calling the parameter `code` removes that confusion. `listener_PUSH` becomes `listenerToNotify`, which matches the comment that the listener is notified outside `synchronized (this)`. I keep the capture-inside, call-in-finally pattern as it is, so `onConnectionLost` still runs without holding the lock.

In the adapter, `onTextMessage(s)` becomes `text`, and `onClose(i, s)` becomes `code, reason`, so both ends use the same names. These are pure renames with no logic touched. Existing tests should pass unchanged. A quick check that a close still triggers `onConnectionLost` exactly once is enough.